In an online room, the move history does not cross between players. The room message carries the board position but not the log of what happened, so the opponent's rolls and moves ("White rolled …", "White moved …") never show up on the other device. After each exchange both players should see the same move log, including the opening "White begins. Roll the dice." line, so each side can follow what the other just did.

Today U builds a RoomSession from the JSON room message. It reads code, state (the saved-game text), players, connected, player and token, and on an error it throws. The GameState that comes out of the saved-game text carries no MoveRecords. Its log is whatever the saved-game format keeps, and probably that is nothing. The server side probably needs to send a log array alongside state, and that still needs a look. On the client I plan to read an optional "log" array of {turn, player, text} objects and build MoveRecords, parsing player with Player.valueOf, so the server must send the enum names exactly. Then I copy the state with only the log replaced, using the Kotlin-generated GameState.copy with mask 127 so the other fields keep their values.

If "log" is absent, the state is left alone, so older messages still parse. A malformed entry throws JSONException, or IllegalArgumentException from Player.valueOf for an unknown player name. I keep the saved-game format as it is rather than widening it, because the log is session display data, not game rules. The test should check several things. The opponent's log contains "White rolled " and, if a move was possible, "White moved " plus the piece id. Both view models have equal logs after White's turn. White then sees "Black rolled " after Black rolls. The room should also show the opening "White begins" message.